In the followers/following/mutual list screen, a pull-to-refresh or a refresh triggered by a relation change resets the page counter to 1 as soon as it starts. If that refresh request fails, the list still shows the old pages, but the counter says page 1. The next load-more then fetches the wrong page and repeats or skips users. The page counter should only go back to the first page once a refresh has actually loaded data.

Right now `onRefresh` and the relation-change handler both set `currentPage = 1` before calling `loadData(isRefresh = true)`, and `loadData` builds the request from `currentPage`. The reset happens before anything comes back from the server, so a failed or abandoned refresh leaves the adapter holding the earlier pages while `currentPage` claims we are on page 1. Load-more then asks for the page after page 1, which duplicates rows already in the list. Probably the success path increments `currentPage` later on, but I still need to check that.

I'll take the reset out of both callers. `loadData` will request page 1 directly when `isRefresh` is true and use `currentPage` otherwise. The counter only moves back to 1 inside the success branch, next to `adapter?.setData`. This is better than restoring the old value in an error callback, because the state changes in one place and only when new data has actually replaced the list. A test should check that a failed refresh leaves `currentPage` as it was, that a successful refresh resets it to 1, and that a refresh always sends page 1.